When a voice file download in VoiceCacheManager fails partway, for example on a timeout or a read error, the HTTP connection is never disconnected. Repeated failures can leak connections and sockets. The connection should be released whether the download succeeds, returns a non-200 response, or throws.

Right now the background runnable opens an HttpURLConnection inside the try block and calls disconnect() only as the last statement of that block. If anything throws after the connection is opened, control jumps to the catch, which deletes the partial target file and never disconnects. That includes getResponseCode(), the stream copy and a write failure. Because the connection variable is local to the try, the catch can't even reach it. A non-200 response does reach the disconnect today, so only the exception path leaks.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally guarded by a null check. The null check covers failures before the connection exists, such as a malformed URL or openConnection() throwing. Copying the disconnect into the catch would also work, but it would duplicate cleanup. A test should force the stream read to throw and check that disconnect is still called and the target file is deleted.